TimeoutTask and SuspendResumeState are typed against ContinuationBase, not the kotlin.coroutines.jvm.internal.ContinuationImpl type used by the Kotlin coroutine machinery. They should accept and extend the standard continuation class so these pieces interoperate directly with that machinery.

TimeoutTask extends ScopeCoroutine and takes a ContinuationBase in its constructor. It passes continuation.getContext() and the continuation itself up to ScopeCoroutine, and stores timeoutMillis. SuspendResumeState likewise extends ContinuationBase and takes a ContinuationBase completion. The class is separate from ContinuationImpl. So anything it wraps has to be adapted to it, and a real ContinuationImpl arriving from compiled Kotlin code cannot be passed in as is. I want both signatures to name ContinuationImpl directly and drop the separate base.

I am changing the parameter type, not adding an overload or a wrapper. A wrapper would keep two continuation hierarchies alive. The constructor body can stay the same, provided ContinuationImpl exposes getContext() and ScopeCoroutine accepts it as its continuation argument. I should confirm both. Every caller that builds a TimeoutTask or SuspendResumeState with the old type, and any remaining references to ContinuationBase, probably need updating too. A test should construct a TimeoutTask from a SuspendResumeState and check two things: that the timeout value is kept, and that the task's context is the continuation's context.